The logged-in user's session data, meaning ward id and name, token, user id, login code and real name, is read by `HttpRequestService` from the general app configuration store. Other services and managers read the same keys. This mixes per-user session state with app settings. Login data should live in its own user-info store, and every consumer that builds requests from it should read from there, so that requests carry the correct ward, token and user identity. Key names and defaults should stay the same.

Today both constructors of `HttpRequestService` call `AppCfg.getInstatce(context).getString(...)` for "user_ward_id", "user_ward_name", "user_token", "user_id", "user_code" and "user_real_name", each defaulting to "". The results go into fields and a `UserLoginModel`. `SystemRequestService`, `SysUserParamConfigManager` and `CtrlUtil` read, and in one case write, the same keys through `AppCfg`. The need is to move this session data into a dedicated `UserInfoSp` store under `com.dorravan.mpt.store`.

The simplest route is a direct swap. `UserInfoSp.getInstatce(context)` exposes the same `getString(key, default)` shape, so each call site changes only its receiver and import. I keep the local variable name `appCfg` in the second constructor, because renaming it adds noise without changing behaviour. The alternative is to keep `AppCfg` and have it proxy user keys internally. That would hide where the data lives and leave two paths to it, so I would rather update every caller.

All callers have to move together. If `SysUserParamConfigManager.clear` cleared the token in one store while this service read from the other, the two would silently disagree. I still need to sweep the remaining readers and writers of these keys, especially the login code that writes them; that code is probably elsewhere. A test should seed `UserInfoSp` with a ward, token and user id, then drive a request against a local HTTP server and assert that those values arrive in the posted form.